Voice calls have no working switch between loudspeaker and earpiece now that the voice screens run on the newer call engine methods. Users need the speaker button during a voice call to actually move the call audio between the loudspeaker and the earpiece.

The engine helper already covers the other call controls for the voice screens. The voice presenters now join with joinChannel2, mute with muteLocalAudioStream2, hide video with muteLocalVideoStream2 and hang up with leaveChannel2. VoiceAnswerPresenter still exposes setSpeakerphoneOn(boolean enabled), but the helper has nothing for that control to route to. I want one method on the helper, placed next to the other call controls, that sets speaker routing.

I use the system AudioManager and fetch it from the application context through CCApplication.getInstance(). That keeps the method independent of an activity that may already be invalid, which the presenters now check with isActivityInvalid. getSystemService can return null, so I guard against that and do nothing in that case.

The presenter's setSpeakerphoneOn still needs a look to make sure it forwards to this method. The engine may reset routing when it joins a channel, so the order of calls probably matters. A test should check that true turns the speakerphone on, false turns it off, and a null AudioManager causes no crash.